In MBangList, the row buttons stop working after the list is reloaded. The history toggle and the basket category popup do nothing, because the list gets a new adapter that has no button handler. The buttons should keep working across every reload, the same as they do on the first load.

In onCreate I attach an anonymous ItemAdapter_item_M.onButtonClickListener to adapter_item_M. That listener handles onButton3Click, which toggles the history item image, and it also opens the basket category popup. The reload path is a different story. It builds a fresh arrayItem and a new ItemAdapter_item_M, then sets that adapter on mListView and runs initOperation. Nothing ever gives the new adapter the listener, so after a reload the row buttons have no handler. BangList, MainActivity and ItemList have the same pattern and need the same fix.

I'll keep the listener instance in a field, btnListener, assigned inline where it is first registered. The reload path then passes btnListener to the new adapter before calling list.setAdapter. I could re-register the whole anonymous class in the reload method or move it into a helper, but that duplicates code or means restructuring. A field is the smallest change.

One edge case needs a look. If the reload runs before onCreate has assigned btnListener, the new adapter gets null. The adapter's null handling still needs checking. A test should reload the list and confirm that tapping the row buttons still toggles the history image.